The sign-in screen has two problems. It can crash when the FIDO authentication child fragment is attached before the sign-in screen's view exists. Also, after a sign-in attempt the entered username and password remain in the screen's own arguments, so any later read of those arguments still finds them. Both should stop: no crash, and arguments left unchanged.

In `onAttachFragment`, when the child is a `FidoAuthFragment`, I observe its view model's `getFidoCompleted()` using `getViewLifecycleOwner()`. Child fragments can be attached before this fragment's view is created, for example when they are restored from saved state. In that window `getViewLifecycleOwner()` throws. Observing with the fragment itself avoids that, because its lifecycle exists from the start. The observer then lives until the fragment is destroyed rather than only as long as the view. That should be acceptable for a one-shot completion result, but the handler touches the UI, so I still need to check that a result arriving while the view is absent does no harm.

`storeUsernameAndPassword` takes `getArguments()` directly and puts ARG_USERNAME and ARG_PASSWORD into it. The credentials therefore stay in the fragment's real arguments, which probably also end up in saved instance state. I will copy the bundle with `new Bundle(getArguments())` when arguments exist, and keep the fresh-bundle fallback when they are null. I will also fix the comment so it describes the copy.

Tests should check that the returned bundle carries both credentials while `getArguments()` has neither, for both the null and non-null argument cases. A further test should attach a FIDO child before the view is created and confirm it does not crash.